Every list and web-view fragment passes its item id, and sometimes an index, through the argument Bundle under the same key, but each fragment spells that key as its own string literal. A typo in any one of them would silently deliver a null id. The key should be defined once and shared by every fragment that writes or reads it.

Right now RuleWebViewFragment.newInstance puts the rule id into the Bundle under the literal "ITEM_ID", and onCreate reads it back with a second copy of that literal. The same pair of literals appears in the appendix, definition, etiquette and quick-guide fragments, and RuleParentListFragment also uses "ITEM_INDEX". The literals happen to match today, but nothing enforces it. The lookup that follows here, DataUtils.getRuleById, feeds mRule, and later methods use mRule without a null check. So a mismatched key would probably surface later as a crash rather than at the place of the mistake.

I'll add ITEM_ID and ITEM_INDEX to the existing Constants class in utils and switch every put and get to use them. I'm reusing that class rather than giving each fragment a private constant, because the key is shared across fragments, and per-class copies would bring the duplication back. Any other caller that builds these Bundles by hand still needs a check. The key value stays the same, so saved arguments still restore. A test should create each fragment through newInstance and confirm onCreate gets back the same id.